While the user drags the pull-to-refresh indicator, its spinning arc stops turning or jumps back to the start, because every pull update appears to restart the infinite rotation. The indicator should keep rotating smoothly however the pull moves it.

Each pull update recomposes the indicator, and the infinite rotation is probably built with a fresh InfiniteRepeatableSpec each time. InfiniteRepeatableSpec has no equals or hashCode, so two identical specs compare by identity. Whatever checks whether the spec has changed, probably the infinite transition's update path, sees a "new" spec on every frame, restarts the animation, and the rotation never advances. I could remember the spec at the indicator's call site, but any caller building the spec inline would hit the same problem. Giving the spec value equality fixes every caller.

Equality covers animation, repeatMode and initialStartOffsetMillis, and hashCode combines the same fields. This only helps if the inner animation spec also has value equality, and I still need to check that for the tween spec used here. The test drives 16 frames while snapping the pull state forward. It then checks pixels: after a quarter turn in 256 ms, the top right at (33,7) is white and the bottom right at (33,33) is not.